When the script asks the native side to upload a file and the upload fails, for example because the server cannot be reached, the script never hears back. Its `upLoadFileBack` callback only fires on success, so the JS side waits forever for that mark. Any failed upload should still call `Bridge.upLoadFileBack` with an empty result and the original mark, so the script can recover.

Today `upLoadToFile` hands the request to an async callback in the file utilities. There `onError` is empty, so a failed upload simply drops. Only a successful response reaches `Bridge.upLoadFileBack`. The script keys its pending uploads by the mark string, so on failure that entry is never resolved. The fix is to have `onError` call back into JS right away via `BridgeOutInApi.callbackJsNow`. It reports an empty first argument and the mark, escaped through the same `escapeJsString` used elsewhere so a quote in the mark cannot break the script. I could also report from `onFinished`, but that would probably fire on success too and produce a double callback. `onError` is the narrow place for this.

The test should force a real network failure without depending on any outside host. I bind a loopback `ServerSocket` on port 0, take its port and close it, so a connection to 127.0.0.1 on that port is refused. I write a small cache file to upload and pass the mark "mark2". Then I assert that the first `upLoadFileBack` log is exactly `Bridge.upLoadFileBack("","mark2")`.